The trip repository's requests for loading trips, cancelling a trip and the later order/trip call no longer type-check against the API service parameter types. They need to compile again. The keys and values sent to the server must stay exactly as they are.

Right now each params map is built with a bare hashMapOf, so Kotlin infers the value type from whatever the entries hold. Examples are the status string, the Int from Calendar's timeZone.rawOffset, the spread pairs from reverseTripParameter.toPairArray(), and the order and trip ids. The inferred value type is probably some common supertype such as an intersection of Comparable and Serializable, not Any. HashMap is invariant, so that map probably can't be passed where the service expects a HashMap with Any values.

I'll give each hashMapOf explicit type arguments: String to Any for the trip-list and cancel maps, and String to Any? for the third map. The third map can carry nullable fields like assistantFracht. I could widen the service signatures to out-projected Map types instead, but that touches every caller. Explicit arguments at the call site match how other callers are being adjusted. I still need to check that the pairs from toPairArray fit String to Any, and that the service method taking the third map accepts nullable values. A test should confirm that each map keeps its keys and values, including nulls passed through unchanged.